When the outer observable in PddAuthSubscriber2 is disposed, the inner authority request it starts (selectPddOauthMemberAuthority) keeps running. Its consumers then still act on the emitter. Disposing the outer stream should cancel that request, the same as in the sibling PDD auth subscribers.

In the branch where no local authorization is known, PddAuthSubscriber2 subscribes to selectPddOauthMemberAuthority on Schedulers.io() and passes the emitter to PddAuthResultConsumer2 and PddAuthErrorConsumer2. The Disposable returned by that subscribe is dropped. If the downstream disposes, RxJava has no handle to cancel the network call. It runs to completion, and the consumers then call into an emitter that is already disposed, probably keeping `this` and the emitter alive longer than needed. The fix is to hand that Disposable to emitter.setDisposable, so disposal of the outer stream reaches the request. setCancellable would also work, but setDisposable fits directly and matches what PddAuthSubscribe, PddAuthSubscriber, PddGoodsSubscriber and PddAuthFallbackSubscriber now do.

The else branch emits true synchronously and starts no request, so it stays as it is. If the emitter was already disposed before the subscribe, setDisposable disposes the new Disposable at once, which is the behavior I want.

A test should subscribe, dispose before the API responds, and check that the inner request is disposed and that neither consumer fires.